The diagnostics screen is very hard to maintain. Its timeline rows, their adapter, the logger and the broadcast manager all go by short, meaningless names, and every row setting is a one-letter method, so nobody can tell a title from a description colour or a warning log from an error log. Please move the screen onto readable, properly named types and methods. Keep the behaviour the same: the six rows, colours, icons, durations, log levels and push check should work exactly as they do now. The goal is code that people can review and change safely, consistent with the rest of the app.

The diagnostics activity builds six timeline rows through getTestRow, keeps them in timelineList, and shows them through an adapter typed as d5.e_2 items and built as d5.f_2. Each row is configured through calls like u, q, r, o, p, t, m, n, v and s. I can only tell what these do from context. q takes the test text, s takes the status bitmap, and g reads back the current text that setItemSuccess extends with the duration. Logging goes through l5.a_2, where d is used for warnings and unknown pushes and b for errors. getBroadcastManager returns an f0.a_2, and the back button is turned on with getSupportActionBar().x(true). None of these names says what it means, so every reader has to decode the activity again.

I want a readable vocabulary and no change in behaviour. For the timeline I'll use a DiagnosticItem type with setters named for what they set: setTitle, setDescription, setDescriptionColor, setBellowLineColor, setBellowLineSize, setImageSize, setBackgroundColor, setBackgroundSize, setTitleColor and setImage, with getDescription as the reader. A matching DiagnosticItemAdapter takes the same constructor arguments as today: context, 0, the list and false. For logging I'll use Timber directly. The broadcast manager becomes androidx LocalBroadcastManager, and the action bar call becomes setDisplayHomeAsUpEnabled(true).

The mapping has to be exact, because a wrong guess breaks silently. Every l5.a_2.d must become Timber.w and every b must become Timber.e, so the log levels stay as they are. For the rows, m maps to the background colour, o to the below-line colour, r to the description colour and s to the image, across resetTest, setItemSuccess, setItemWarning and setItemError. The row index stays number - 1, because resetTest reads the row back with getItem(number - 1). The null-to-empty handling in resetTest and the null image that clears old icons stay the same. So do the concat calls, which still need non-null warning and error strings. I'll order the setters in getTestRow the same way so the final colours come out the same.

I could wrap the logger or the timeline in new local helpers. That would add one more layer of names, though. Other code in the project is already moving to Timber, LocalBroadcastManager and the real Glide types, so using the libraries directly keeps things consistent. One rename also touches other files. getBroadcastManager returns the inherited broadcastManager field, so that field in the base activity has to become LocalBroadcastManager too; I still need to look at how it's declared there. Callers of getBroadcastManager that call d(intent) on it need sendBroadcast instead. The App class's own field is changing the same way. The timeline package needs to provide the item and adapter under the new names with the constructors and methods I use here.

The broadcast receiver stays the same: "check_notification" sets pushReceived, and anything else is logged as a warning. onError still returns early when inactive, and onWarning still has no such check. The settings fallback still reuses the same intent with ACTION_SETTINGS and now logs through Timber.w.

A test should check that a row from getTestRow has the given title and text and index number - 1. resetTest should clear the image and restore the gray and navy colours. setItemSuccess should append the duration to the existing description and apply green with the success drawable. The warning and error paths should set orange or red along with their drawables. It should also confirm that the messages reach Timber at warning and error level, and that an unknown broadcast action logs a warning without setting pushReceived.